When a user picks a custom cover icon for a folder from the icon list, the folder and the edit dialog should show the icon that was actually tapped. Today they look it up by name, which fails for icons that are not named that way. Picking a cover needs to work reliably.

Today `onActivityResult` in Launcher, for `REQUEST_CHANGE_ICON` on a `FolderInfo`, reads an "icon_name" string extra. It resolves it with `getResources().getIdentifier(..., "drawable", getPackageName())` and sets `customIcon` only when the result is non-zero. The editor's preview in EditInfoActivity does the same lookup. The icon list answers with the icon's resource id under "r", in the launcher's own package, when the editor asks for that, so a name lookup is the wrong contract. I read `getIntExtra("r", 0)` directly in both places. The existing `res != 0` guard still covers a missing extra. I keep the id rather than translating it back to a name, because the list already hands over the id and name lookup is fragile.

The test should stop faking the list's answer. It should drive `ChangeIconSelectActivity` itself: tap the first icon in its first icon row and feed that real result to the editor. Then it checks that the folder shows `ic_folder_preview_fan`.